The request classes, ApiPostRequest among them, extend a superclass with an unclear name, take listeners of similarly unclear types, and override a method called g(). The wanted outcome is for them to read as ordinary Volley POST string requests with the usual listener types and parameter hook, so their role is obvious.

ApiPostRequest now extends q1.f, and its constructor takes a p1.k_2 success listener and a p1.j_2 error listener. It passes 1 as the method along with the endpoint to super, and it overrides g() to build a HashMap whose contents depend on kind. Those names hide what the class is. From how the class uses them, probably a POST string request, a response listener, an error listener and the form-parameter hook. I want the class to extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() in place of g(). Only a few names change. I'd rather do that than add a wrapper or an adapter over q1.f, since the call to super and the map-building body can stay as they are.

The same rename has to go through ApiRequest, OrderRequest, LoginRequest, ReportRequest, RechargeRequest and BillPaymentRequest. The ones holding an e.l_2 context switch to AppCompatActivity. The comments that still name g() need a look, and so do the callers that pass listeners. A test should check that getParams() returns the same map g() did for each kind, and that the request is still sent as a POST.